The book list renderer refers to its row layout, the cover, check and title views, and the checked and unchecked icons by bare integer literals. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated or reordered. The renderer should refer to these resources by name, so that lookups stay correct across builds and the code is readable.

Right now BookItemRenderer passes 2130903059 to its BaseItemRenderer super constructor as the layout. In the view-holder setup it looks up the cover, check and title views with 2131492923, 2131492925 and 2131492924. It sets the check icon to 2130837510 when the item is checked and 2130837509 otherwise. These are fixed values copied out of a generated resource table. If the resource build assigns different numbers, findViewById can return null or the wrong view, and the icon can resolve to something else, all without a compile error. The fix is to import cc.drareVik.R and use R.layout.book_item, R.id.item_cover, R.id.item_check, R.id.item_title, R.drawable.item_checked and R.drawable.item_unchecked. I am choosing symbolic references over defining local named constants for the same numbers, because constants would still go stale.

The same literal-to-R cleanup is needed in BaseItemRenderer, ToastUtils, FavoriteRemoveListener, SearchButtonClickListener and the dialog ButtonClickListener. The base constructor ignores its aLayoutId argument and hardcodes the layout. That is worth a separate look, though it does not matter here because this renderer passes the same layout. Behaviour should not change. A test should inflate a book row and confirm that cover, check and title resolve to non-null views of the expected types, and that the check icon follows aItem.checked.